In the remote config loader, the result of fetching the live config is held in a variable called `json`. That name is wrong: the value is a fetch result with a status and a stream, not parsed JSON. It should be renamed so readers aren't misled about what the download returns. Behaviour must stay exactly the same.

Right now, when no local file is used, the code logs that it is checking the remote path and calls `downloader.fetch(remoteUrl, null)`. It stores the `FetchResult` in a local named `json`. It then checks `status & 0x11000000` against 16777216. On a match it uses the fetched `stream`. Otherwise it logs the message from `ResultMessages.getMessage` and falls back to `super.openStream(context)`. Nothing in that branch handles JSON, so the name suggests parsing that never happens. I'll rename it `fetched` to match its type, and update the mask check, the stream assignment and the error log to use the new name.

This is a rename only, in the same spirit as the other misleading names being fixed elsewhere, such as `latUrl` and `loaderId`. The mask, the constant, the log text and the fallback stay as they are, and I won't take on any cleanup of the bit check. No caller sees a local variable, so nothing else needs to change. Existing tests of both the success path and the fallback path should pass unchanged.